The teacher rank screen can crash when a load returns no rank list or no "my rank" entry. The empty-state log reads the list size on a null list, and the rank cache copies a null my_rank. A missing list should show the empty state, and caching should succeed, without crashing.

In the branch that shows the empty state, the log message reads schoolRank.rank_list.size(). The comment says this branch runs when the returned list is empty. A null list probably counts as empty here, so reading the size is what throws, and it happens right before load_no_data_layout would become visible. I will log rank_list's size, treating null as 0. This assumes the local rank_list refers to the same list; I still need to check that. Separately, when appendRank is false, the caching code builds a new ArrayList from my_rank. That constructor throws on null, so a response with no own-rank entry breaks saveRankCache.

For caching, I will store null when my_rank is null rather than an empty list. That keeps "no own rank" apart from "empty own rank" for whatever reads the cache back. rankList is copied the same way, and its nullability still needs a look. Tests should cover a response with a null rank_list, which should show the empty layout without throwing, and a non-append load with null my_rank, which should be cached with my_rank null.